IntervalRangeObservable is written against types with unclear names: it extends listRoots<Long>, takes a readAllBytes observer, and handles its timer through transferTo and codePointAt. These do not read as the reactive library's own Observable, Observer and Disposable, so the operator is hard to follow and awkward to use with ordinary RxJava code. I want it expressed in terms of io.reactivex's public Observable, Observer and Disposable types. Behaviour must not change: it still emits start through end inclusive, one value per period after initialDelay, then completes.

Right now the class extends listRoots<Long>, and subscribeActual accepts a readAllBytes<? super Long>. The inner IntervalRangeObserver extends AtomicReference<transferTo> and implements transferTo and Runnable. It disposes, checks disposal and stores its timer through codePointAt.dispose, codePointAt.DISPOSED and codePointAt.setOnce. The roles are clear from how they are used. listRoots is the observable base, readAllBytes has onSubscribe and onComplete so it is the observer, transferTo is the disposable handle, and codePointAt is the helper for atomic disposable slots. The names just do not say so, and that is the whole problem.

I plan to import io.reactivex.Observable, Observer and Disposable, plus io.reactivex.internal.disposables.DisposableHelper, and substitute them directly. The alternative would be thin adapters or aliases that keep the odd names and bridge to the library types. That adds another layer that does nothing and leaves the confusion in place. Direct substitution keeps the code as small as it is now. I am leaving the scheduler alone for this pass: markSupported, sch.valueOf and w.invokeSuspend stay as they are. The class's constructor and fields other than the observer are also out of scope.

Behaviour has to be preserved exactly, so I need to watch a few details:
- setResource must keep setOnce semantics and not become a plain set. The trampoline branch calls setResource before invokeSuspend, so the slot is filled once and a second assignment should be refused.
- When the count reaches end, the value is emitted first, then the observer disposes itself, then onComplete runs. That keeps end inclusive and stops further ticks.
- isDisposed stays an identity comparison against DisposableHelper.DISPOSED.
- onSubscribe still runs before scheduling, so a downstream that disposes early never sees a tick.

Sibling operators need the same treatment so everything agrees on one Observer and Disposable type. I am doing the same swap in DebounceTimed, GuardedSubscriber and getThreadGroup, and DebounceTimed and getThreadGroup also use ObservableSource where they used getUsableSpace. Other classes in the package probably use the old names too, and they still need a look.

A test should pin down the following:
- With start 3 and end 5, the subscriber gets exactly 3, 4 and 5, then onComplete.
- Disposing inside onSubscribe yields no items at all.
- After completion, isDisposed on the handle reports true.
- The operator can be assigned to Observable<Long> and subscribed to with a plain io.reactivex Observer.